When a delivery date is picked while confirming a trial run (and when stopping an on-the-way record), the date sent to the server lands one month later than the date the label shows. The date submitted should be the same day the user picked and sees.

The date picker's callback gives a 1-based month, and the label prints it as is, like "${year}年${month}月${day}日". But ConfirmTryRunActivity and StopOnthewayActivity pass that same month into Calendar.set, where months are zero-based. So the picked day shifts one month ahead. The comment already says the two agree only if the picker's month is zero-based, and it is not. I subtract one when building both mSelectCalendar and mSelectEndCalendar, and do the same in StopOnthewayActivity. I leave the label alone because it already shows the right date. Calendar.getInstance still keeps the current time of day, which the comment notes.

For the test, the existing RT-8005 flow picks today for both ends of the range. I add an assertion that deliveryDatePhase equals today~today, formatted as yyyy-MM-dd from the current Date, next to the status and tryCreateName checks. That pins down both the start and end calendar. Around midnight the test could probably flake, but that is unlikely to matter.